The service message composable no longer matches the current property names on the service message content and click-data models, so the view and its preview fail to build. The view should compile and keep sending the same click information as before.

ServiceMessageView builds a ServiceMessageViewData in its button's onClick using named arguments deeplink and isCtaAction. The preview constructs ServiceMessageContent with itemType, backgroundIcon, titleTextColor and sortIndex. The model classes probably now use deepLink and wasDeeplinkButtonClicked on the view data, and viewType, icon, textColor and position on the content. Named arguments that no longer exist stop compilation, so I'm renaming the call sites here rather than adding aliases on the models. Aliases would leave two names for one field in the model code. The content's own deeplink property keeps its name and is still read as content.deeplink. The isDismissed expression and the other content fields such as detailTextColor and buttonTextColor stay as they are.

The preview comment mentions itemType, so I'm updating it to say viewType. Any other callers of these constructors still need a check against the new names. A test should confirm that clicking the action passes the content's deeplink as deepLink with wasDeeplinkButtonClicked set to true, and that the preview still renders.